In save-all mode, the image viewer rebuilds its merged file list each time the page settles. When the WhatsApp saver folder is missing, the rebuilt list keeps stale entries from before, so positions stop matching files. The list should rebuild cleanly every time, as it does on first setup.

Right now, when saveAllPath is set and no filter or sort is active, the page-settle handler rebuilds imageFiles from the four saver folders in the same order as setupPager. The first folder, StatusSaver_whtsap, is only read when file1.isDirectory() is true, and that read assigns imageFiles fresh. When that folder doesn't exist, nothing resets the list. The later folders then append onto whatever imageFiles held before, probably the previous merged list, so it grows with duplicates. The viewer position then points at the wrong file.

The fix is to set imageFiles to a new empty ArrayList before the folder checks. That matches how setupPager starts, and it keeps the existing structure. I don't want to rewrite the branches to always use addAll. I also update the comment, since it currently describes the mismatch.

A test should cover the whtsap folder being missing while another saver folder exists. After repeated page settles, the list size should stay constant and each position should resolve to the same file. A second case should have every folder missing, which should leave an empty list.